Two response handlers in PointManager still check the server's resultCode against a bare literal 0, while nearby code and comments already use the named result codes such as RC_SUCCESS and RC_HAS_DATA_TAKEOVER. Make these checks use the named success code, so every resultCode comparison reads consistently and a future change to the success value cannot leave them out of step.

In the takeover-check listener, the code reads resultCode from the JSON with a default of 1 and, when it equals 0, calls listener.onFinished(false, false) and returns. In the later handler, a resultCode of 0 calls listener.onSuccess(jsonObject), while the next branch already compares against the named RC_HAS_DATA_TAKEOVER. The comment above the later handler even refers to RC_SUCCESS by name. So the literal 0 is the odd one out. It is presumably the value behind RC_SUCCESS in PointParserConstant, but that still needs a look before I swap it in. If the two differ, this would change behaviour rather than tidy it.

I am only replacing the literal with the constant. The default of 1 in optInt stays as it is, because it stands for "not success", not for a named code. If RC_SUCCESS equals 0, behaviour does not change. A test should feed each handler a response with resultCode 0 and check that it still takes the success path. It should also check that a missing resultCode does not take that path.